The basket order held by the report sheet is stored in a field called `melneTor`. The name means nothing and makes the dialog, utility and order-action code hard to follow. Rename it everywhere to a name that says it is a basket order. Behaviour must stay exactly the same.

In the dialog click listener, the "PRICE ALERT" branch reads `sheet.melneTor.scrip` to open the price alert. The repeat branch copies `sheet.melneTor` into a local and passes it to `BasketOrderAddAction`, after casting the listener to `BasketFragment`. The public field on `BasketOrderReportSheet` carries the same unclear name, and so do the parameters in the order-action helpers and the creation helper in `BasketOrderUtils`. I'm renaming the field, the local and the parameters to `basketOrder`. This is a pure rename, so the control flow, the ClassCastException assumption and the dismiss order stay as they are.

The risk is in the strings, not the identifiers. In `showOrderDialog` the bundle key stays "melneTor" so that whatever reads it still finds the parcelable. Changing the key would mean updating the reader as well, and I should check the confirmation fragment. The "BasketPosition" preference key does not change either. Other renamed members, such as the prefs accessor and `basketOrderPositionId`, need matching edits in their own classes. A build plus a test that the price alert and repeat paths receive the sheet's order would confirm nothing drifted.